The user-icon helper for the recorded-meetings screen does not call Glide under its real names. It imports a class called b_2, uses an image URL type whose origin is unclear, and chains unreadable calls (c, o, m, n, E). It should use the normal Glide request API so it builds alongside the other fragments. It should also accept a missing placeholder drawable the way the home-screen helper already does.

Right now setUpUserDataSuspendLambda builds the same request twice, once for hiddenSettingIcon and once for unhiddenSettingIcon. Each block calls b_2.c on the fragment's context, then o with the url, circleCrop, m with a 22dp size, n with the placeholder and E with the view. The names don't tell me anything, but the order matches Glide.with, load, override, placeholder and into. The helper in the home fragment already uses those calls with a GlideUrl and a nullable Drawable, and the scheduled meetings fragment now imports GlideUrl and LazyHeaders.Builder under its own names. So I'll switch to the real calls and alias GlideUrl as ImageUrl. That keeps the parameter type name as it is. I'll also make placeholder nullable, because callers probably get it from ContextCompat.getDrawable, which can return null.

I'll keep the two blocks separate instead of merging them. Each is still skipped when its view is null, and the name lookup through the activity stays as it is. The callers in RecordedMeetFragment still need a check to confirm they pass a GlideUrl built with the auth headers. A test should check that both icons load the same URL cropped to a circle at 22dp, and that a null placeholder or a null icon view doesn't crash.